The drawer navigation handler builds its fragment transaction in the same way for every menu item: edit profile, fund wallet, orders, transactions, data, e-pins, airtime, affiliate, pricing, API, about, airtime-to-cash, electricity and cable TV. In each case the constructor call that creates the transaction is wrapped in a pair of parentheses that does nothing. This noise repeats across every branch and makes the code harder to read. It should read cleanly, like the rest of the recent tidy-up in the main activity. Navigation must behave exactly as it does now.

Each branch of the drawer item handler does the same work. It checks that `fragmentManager` is not null and throws if it is. It then builds a transaction object of type `r` from `new b.k.a.a_2(fragmentManager)` and calls `e(R.id.main_content, ...)` with the matching fragment held on `mainActivity`. Last, it calls `c()`, which probably commits the transaction. The only oddity is that the constructor expression sits inside its own parentheses on the right-hand side of the assignment, and it does so in every branch, from `editProfileFragment` through `cableTvFragment`.

The parentheses have no effect. They group a single primary expression, so they change neither what is evaluated nor the static type the compiler sees. Whatever lets an `a_2` be assigned to an `r` today will work the same way once they are gone. The cost is readability: a reader meets a redundant wrapper fourteen times and has to check each time that nothing hides inside it. The short names `r`, `a_2`, `e` and `c` are unclear on their own, and extra punctuation only adds to that.

The main activity is getting the same treatment in the same sweep. Redundant casts on `findViewById` results are being dropped there, along with the cast on `p()`, and the temporary `supportToolbar` alias gives way to the `toolbar` field itself. Stripping the parentheses here fits that effort. I want this handler to match in style, so I am not leaving it as the one place that still carries the noise.

The repetition suggests a bigger refactor: one helper that takes a fragment and performs the null check, the replace into `main_content` and the `c()` call. That would remove most of the duplicated block. I am holding back from it here on purpose. It changes structure and control flow, while this task is meant to change nothing observable. Folding the explicit `throw null` into shared code is a separate decision, and it deserves its own review. Keeping the edit to the expression alone makes every branch easy to check by eye against its neighbours.

There are few edge cases because the meaning does not move. The null check on `fragmentManager` stays in front of each construction. The container id stays `R.id.main_content`, and each branch still passes its own fragment instance, so nothing can accidentally point at the wrong page. I need to watch that I touch only the parenthesised constructor and not the surrounding `break` statements or blank lines. The branches from data onward have a trailing blank line before their end, and a careless edit there could merge cases.

For verification, the main check is that the project compiles and that drawer behaviour is the same. A test, probably instrumented, should open the drawer and select each item. It should confirm that `main_content` then shows the fragment instance belonging to that item, the same instance already stored on `mainActivity`. It should also confirm that going back to an item shows that same instance again. Because the change is purely textual, any difference in that behaviour would point to an editing slip, not to a change in meaning.